The active-days settings screen cannot read or change its own settings. Its container is handed unrelated helper objects, not real actions for saving active days, reading and toggling the out-of-days switch, and saving the out-of-days message. The default message also does not build against the message model. Every active-days setting should be readable and writable through the container.

Today this file holds only OutOfDaysUseCase. When applyChanges is false, it writes a default OutOfDaysMessage: Persian text when language is "fa", English otherwise. Then it returns repository.getOutOfDays(language). It builds that message with a `content` argument, which probably does not match the model's constructor parameter, so I need to switch it to `message`. The bigger gap is in the DI wiring. ActiveDaysContainer has slots named setActiveDaysUseCase, getOutOfDaysEnabledUseCase, setOutOfDaysEnabledUseCase and setOutOfDaysMessageUseCase, but they are filled with SourceHolder, RepositoryProvider, EvsaRelMapper and UseCaseProvider. None of these does what its slot name says.

I'll add four small classes next to OutOfDaysUseCase. Each takes OutOfDaysRepository and forwards to one repository call. The setters are suspend `invoke`s, and the enabled getter returns a Flow. This keeps them the same shape as OutOfDaysUseCase, and each one stays as thin as the repository call it wraps. The repository needs matching methods: getOutOfDays, getOutOfDaysEnabled, saveActiveDays and saveOutOfDaysEnabled. The container's field and constructor types have to change, and the module definition has to build the container from the new classes. One odd point in getOutOfDays is that language only chooses the default text; it never selects which stored message comes back. Tests should check that each use case calls the right repository method with the value it was given. They should also check the default message text for "fa" and for another language when applyChanges is false, and that the container resolves from the module.